The doctor app's recommended-nurse home page does not match the naming used across the codebase. It refers to a `BindingVariables` class for its data-binding variable id and an `RxSubscriptionManager` for its event-bus subscription. The rest of the project is being moved to the standard generated binding class and a disposable-oriented subscription manager. This screen should follow the same conventions so it keeps building and behaves as before.

Today this activity returns `com.ixdabex.doctor.BindingVariables.viewModel` from `initVariableId`. In `initData` it registers a `DrawerOpenEvent` subscription from `RxBus` with `RxSubscriptionManager.add`. In `onDestroy`, after `super.onDestroy()`, it removes that subscription with `RxSubscriptionManager.remove`. The sibling screens (the sharers variant of this activity, both `MySavedCollectionFragment` versions, and several doctor activities) are being switched to `BR.viewModel` and `DisposableManager`. If this file keeps the old names it probably stops compiling once those classes are gone.

The change is a rename only. `initVariableId` returns `com.ixdabex.doctor.BR.viewModel`, and the import, the add call and the remove call use `DisposableManager`. The subscription is still assigned to `subscribe` inline inside the add call. The `Consumer` logic that opens the drawer for the selected tab stays untouched. The ordering in `onDestroy` also stays the same.

One thing still needs a look: whether `DisposableManager.remove` actually disposes the subscription the way `RxSubscriptionManager.remove` did. If it does not, the bus would keep the destroyed activity reachable. A test should pin down two things. First, after the activity is destroyed, posting a `DrawerOpenEvent` no longer reaches it. Second, the layout still binds through the `viewModel` variable.